Several parameter names and javadoc comments in GuardianService no longer describe what callers actually pass. Examples are `host` in the NUMA and JDK-version checks, `num` in `listVms`, `vmId`/`machineId` in the profiling-agent listener methods, `gid`/`vid` in `validateHotspotAnalysis`, and a stray "sid session id" in the thread-dump doc. Every one of these ids is a plain String, so a wrong argument still compiles. The names and docs should state which identifier each slot expects, so implementers and callers stop guessing and mixing them up.

In this interface every identifier is a String: guardian session id, process platform id, JVM id. The parameter names are the only hint about which one goes where, and several are wrong. `numaCheck` and `jdkVersionCheck` call their third argument `host`, but it should be a JVM id. `listVms` takes an int called `num` that most likely carries a heartbeat value. I still need to check that against the implementation and callers, because the javadoc documents only `gid`. The listener methods say `vmId` and `machineId`, but what is passed is the process id and the JVM id. Per the old wording, unsubscribing keyed on `vmId`, but it should key on the JVM id. The thread-dump doc calls `gid` a "sid session id".

Renaming parameters in an interface changes no behaviour and no binary signature, so this is the least risky fix. Wrapper types for the ids would catch swaps at compile time, but they would ripple through every caller, which is far more than this needs. For `validateHotspotAnalysis` I'll use the longer `guardianId`/`jvmId` names and say JVM rather than process in the doc. The unsubscribe doc must say it is keyed by `gid` and `jvmId`, and that `vid` is not needed.

Related service interfaces are getting the same treatment, so I'll keep the naming consistent with them. The implementations probably use their own parameter names and should be brought in line, though that isn't required to compile. Any caller passing a host or a vm id where a JVM id is now documented needs checking. Parameter names can't be tested at runtime, so tests should pin behaviour instead. One should check that a listener registered with a given `gid` and `jvmId` is removed by `unSubscribeProfilingAgentConnectFailedListener` with that same pair. Another should check that the check methods look up the JVM by the id they now document.